The hifz repository code that loads, reviews and saves memorisation items is hard to follow. Its locals and parameters have meaningless names such as z, i, i2, obj and jLongValue, and it has stray getClass() calls and casts that add nothing. A reader has to work out by hand that the boolean means "remembered" or that i is the review stage. I'd like the constructor, dueItems, reviewItem and save to read clearly, so the spaced-repetition rules are easy to check. Loading, due-item selection, stage and lapse updates, and persistence must behave exactly as they do now.

HifzRepository reads a JSON list from the "hifz.items" preference when it is built. If the list can't be decoded, it falls back to an empty list. It exposes the list through a read-only StateFlow. dueItems filters items whose nextReview is at or before the current time and sorts them by nextReview. reviewItem rebuilds the list. For the matching id it raises the stage by one, capped at the last index of REVIEW_INTERVALS, or lowers it by two, floored at 0. It adds a lapse only on a failed review and sets nextReview to now plus the interval in days. save pushes the list into the flow and then writes it with apply(). The logic is sound. The problem is that nothing in the names tells you this.

The fix is renaming, with no structural change. The boolean parameter becomes remembered, the matched item becomes current, and i, i2 and jLongValue become stage, lapses and nextReview. jCurrentTimeMillis becomes now, and the list of intervals becomes intervals. In the constructor, string becomes stored and objCreateFailure becomes decoded, because the variable holds either the decoded value or a failure marker. The output list in dueItems becomes due, and the rebuilt list in reviewItem becomes updated. save's parameter becomes items and the editor becomes editor. I'm keeping the try/catch plus Result.Failure check rather than using runCatching or a plain null fallback. Those would read more idiomatically, but they mean restructuring rather than renaming, and the existing comment about dropped unreadable JSON already describes the current shape.

The getClass() calls only act as early null checks. In each case the value is used straight away anyway: sharedPreferences.getString, the loop over list in dueItems, and putString on the editor. A null would still throw there, just one line later. itemsState is a final field set in the constructor, so checking it in save does nothing. The check on the serializer from HifzItem.Companion.serializer() is the one I can't tie to an immediate dereference. That serializer is probably always non-null, but it's worth a quick look before I drop the check. I also inline the local copy of itemsState in reviewItem and save, since it is just the field.

One subtle point is the (List) cast inside the try. Today a ClassCastException there would be caught and turned into a failure, so the result is an empty list. If I move the only cast outside the try, the instanceof check runs before it. decodeFromString with a ListSerializer should always give back a List, so I expect no difference in practice. Still, I'm confirming that rather than assuming it.

No other callers need changes. The public signatures of reviewItem, save and dueItems keep their types, and Java callers don't see parameter names. Kotlin callers can't use named arguments with Java methods, so none would break either.

Tests should pin the behaviour across the rename. Remembering at the last stage keeps the stage. Forgetting at stage 1 gives 0. Lapses grow only when remembered is false. nextReview equals the review time plus the interval times 86,400,000 ms. Unmatched items pass through unchanged, and save runs even when no id matches. Unreadable stored JSON yields an empty list, as does a missing key. dueItems includes an item whose nextReview equals the current time and returns items sorted ascending.